The view helper used throughout the activities exposes its fluent setters with an odd numeric suffix. Callers write setText2, setTextColor2 and setAdapter2 where the plain Android names are expected. That makes the screens for order confirmation, order details and goods details harder to read, and it trips up anyone who types the natural name. I'd like these calls to use the ordinary names, setText, setTextColor and setAdapter, in every activity that uses the helper. Nothing should change in what is shown: the same text, colours and adapters on the same views.

Right now this confirm-order activity pushes values into its views through the helper's selectView chain. It calls setText2 for the quantity, goods name, original price, current price and total. It calls setTextColor2 to colour the three payment labels, alipay_txt, union_pay_txt and wechat_txt, red or grey depending on which payment method is tapped. The other activities in the same change use the same suffixed style, and the order-details and goods-details screens also use setAdapter2 for their list views.

The need is naming, not behaviour. The "2" suffix carries no meaning I can see in these callers, and it is unclear why the helper was shaped that way. I'd guess the suffixed names once avoided a clash with something, but I'd have to read the helper to know. The request is for callers to use the plain names. So the helper's selected-view wrapper has to expose setText, setTextColor and setAdapter with the same chaining behaviour, and every call site moves over.

I could keep the suffixed methods and add the plain ones as aliases. That would avoid touching the callers, but it leaves two names for one thing, and the confusion stays. I'd rather rename in the helper and update all call sites in the same change, so only one spelling survives. Other files change alongside this one, and I still need to search the project for every remaining setText2, setTextColor2 and setAdapter2 so nothing is left calling a method that no longer exists. Leftovers would simply fail to compile, which at least makes them easy to catch.

There are a couple of edge cases to check. First, the argument types. setText here receives Strings, built by concatenating "" with the int quantity or returned by StringUtils2.formatPrice. setTextColor receives ints from Color.rgb, and in the other activity from a literal like 0xFFBFBFBF or Color.RED. If the wrapper's setText is overloaded, say with an int overload for string resources, an int passed straight in would silently become a resource lookup. These callers all pass Strings, so that risk doesn't arise here, but I should look at the wrapper's overloads before settling the signatures. Second, the wrapper now shares method names with Android's TextView and ListView. That matters only if it extends those classes, which I doubt, but it is worth confirming.

Everything around the renamed calls stays as it is. The strike-through flag on original_price is still set through getView and getPaint. The checkbox backgrounds still switch between pay_way_checked and pay_way_unchecked. The quantity still drops by one only inside its existing guard, and the total is still recomputed as price times quantity on both the minus and add paths. payWay is still set to "2" for alipay, "1" for union pay and "3" for wechat.

For testing, a compile of the whole project is the first gate. After that I want a UI-level check on this screen. After launch, the quantity, name, prices and total should show the formatted values. Tapping add should raise the quantity and the total together. Tapping each payment row should turn its label red and the other two grey. The same kind of check on order details should confirm that the status text and goods list still populate.